The prediction details state uses ambiguous property names. "predictedRecords" and "activeRecords" read like record lists but actually hold totals, and "selectedModel" on the error state does not say which model it refers to. Rename these so the details screen reads correctly and consumers are not misled.

In updatePredictionDataSetItem, the success branch builds PredictionDetails.Success from awaited deferreds. Two of its arguments, predictedRecords and activeRecords, take the results of predictedRecordsDeferred and activeRecordsDeferred, which are probably counts rather than lists. The error branch builds PredictionDetails.Error with selectedModel = null plus the module fields. The plan is to rename the parameters on the PredictionDetails classes to totalPredictedRecordsCount, totalActiveRecordsCount and latestModel, and to update these call sites to the new names.

This is a rename only, so the awaited values and the null passed on the error path stay as they are. I am not changing the deferred variable names, to keep the edit small. The renamed parameters on the sealed class itself are in another file and still need to be changed. Every reader of these fields also needs updating, such as UI composables, adapters or previews, and I still need to check what those are. Existing tests that construct or assert on PredictionDetails should be updated to the new names. They should confirm that the counts still come from the predicted and active record lookups and that the error state still carries a null latestModel with its module fields.